Tests outside the personal-details suite can inherit a default locale changed by an earlier test, or a snackbar left showing in the static snackbar queue. Later snackbars then never appear and formatted text comes out wrong. Every test should start with the state of a fresh app process.

Today only PersonalTest's forgetLoadedRecord resets this shared state. It sets the default locale to Locale.ENGLISH and clears SnackbarManager's static snackbarManager field by reflection. Every other AppTest subclass inherits whatever a previous test left behind. A snackbar whose timeout was posted on a dead test's looper stays "current" for good, so every later snackbar waits behind it. A changed Locale.getDefault() alters how dates and times are formatted. These are process-wide statics, so the cure belongs in AppTest's resetApi, which every test runs, next to the other fresh-process setup such as installContentProviders.

I reset the locale to Locale.US rather than the bare ENGLISH. It is a realistic device locale, and the personal screens still need English, which US provides. Nulling the singleton forces SnackbarManager to build a new, empty queue. The field name is looked up by reflection, so a Material library upgrade could break it loudly. That failure is acceptable. Once AppTest covers both resets, the copies in PersonalTest go. A test should show a snackbar appearing after a prior test left one pending.